The daily-news dialog builds its turn-off hint with an HTML builder that is reached only through meaningless names like a_2, a_3, a() and b(). It is impossible to tell from reading it what markup is produced. The dialog text should be written against the readable builder API so the code states its intent. The rendered text should not change.

In DailyNewsDIalogActivity, after bindViews, the code builds a string that is later passed to Html.fromHtml. It uses a_2 and its nested a_3, which have one-letter methods. From the call pattern I can infer the sequence, though the names never say it. It opens a font span, sets Color.WHITE, adds the turn-off description, closes the span and appends a space. Then it calls something on the builder, and opens a second font in #42A8D0 holding lbl_app_settings.

I am switching to com.jrummyapps.android.util.HtmlBuilder and keeping the same call order. The mapping is font(), color(), text(), close().append(" "), u(), and a final close(). I use u() for the old builder.b(); it probably underlines the settings link, but I still need to check that it corresponds exactly. WeatherNewsDialog gets the same treatment, so the two dialogs stay in step. Another file also has chart calls I am renaming.

The API-level branch around fromHtml stays as it is. A test should pin down that the produced HTML string is identical to what the old builder emitted, including the space and the span order.